The "download certificate" action on the store details screen no longer builds against the current coroutine step types, so merchants cannot fetch their store's certificate. When the action runs and nothing is loading or busy, it should close the sheet, start the download, and report progress into the view model's payment state: Idle when the download starts, Success with the saved file's Uri, or Error with the failure. This should keep working without changing the behaviour of the other store-details jobs.

Today `invoke` on `DownloadCertificateAction` does something only when neither `isLoading` nor `isBusy` is set. It hides the sheet and launches a `MoreWidgetDelayCoroutine`. It then builds the certificate flow from `repository.downloadFile(url, fileName)`, wrapping it in a start step, an update step, and an end step, and collects it in the view model's scope. Every one of these step objects is built with a trailing `null`, in the style of a suspend lambda that receives its completion continuation. The three certificate steps are now plain Kotlin classes that implement the suspend function types and take only the `StoreDetailsViewModel`. The two-argument calls therefore no longer resolve. The delay coroutine's constructor probably takes no arguments now as well, but that still needs a look.

The code points to a second fix. `GetStoreTypesRoutine` keeps a secondary `(viewModel, completion)` constructor for Java callers. I would rather not add that shim to three new, stateless classes, because they never use a continuation. Dropping the `null` at the call sites matches their primary constructors and keeps the Kotlin side clean.

The wiring order stays the same: onStart, then onEach, then catch, then `q0` onto the dispatcher, then launch. Note that the "end" step is really the catch step, so it only writes Error when the download fails. A test should pin down three cases. When the action is idle, `paymentState` goes to Idle and then to Success carrying the Uri. When the download fails, it ends in Error carrying the cause. When `isLoading` or `isBusy` is set, nothing is launched and the sheet stays open.